Many view lookups across the app still cast the result of findView or a view holder's getView to RecyclerView, TextView and so on. The casts are redundant noise and lint flags them. The wanted outcome is cleaner lookups without explicit casts, with identical behaviour.

In LocalPictureFragment, both the inner grid lookup in onViewHolderBound and the outer imageRecyclerView lookup cast the result to RecyclerView. Elsewhere, lines like `TextView title_tv = findView(R.id.title_tv)` already compile without a cast. That tells me findView, and probably the holder's getView, are generic and infer their return type from the assignment target. So the casts add nothing.

I am dropping the casts rather than rewriting the lookups because the inferred type carries the same unchecked conversion. If a layout ever holds a different view under that id, it still fails with a ClassCastException at the same assignment. Every site here is a plain assignment or a typed local, so inference has a target. Any call site that passes the lookup straight into a method may still need a look. The same cleanup applies to the other activities, fragments and the VoiceDevicesBean cell. Nothing new needs testing. The build must compile, and the screens should inflate and bind as before.